The title bar's menu click listener doesn't match the current TitleBar model. It still uses the old icon and text holder type names and a "disabled" flag on menu items. It needs to follow the consolidated model with an "enabled" flag, so popup rows render and disable correctly.

TitleBarMenuClickListener builds each popup row from a menu item. It reads menuItem.icon as TitleBar.MenuIcon and menuItem.text as TitleBar.MenuText, preferring literal text over the resource id. It greys out and disables a row when menuItem.disabled is true. Callers across the app now build items with TitleBar.IconHolder and TitleBar.TextHolder inside TitleBar.MenuItem2. The item now carries an enabled state rather than a disabled one. So this listener has to use those types, and the row-state check has to flip to !menuItem.enabled.

I keep the behavior identical. Disabled rows still get alpha 0.3 on text and icon and setEnabled(false), and the click path should still ignore them. I'll check the rest of this file, including the click handling, for other reads of disabled and invert them too. A test should pin that an item with enabled false is drawn at 0.3 alpha and not clickable. An enabled item should stay fully opaque and fire its callback. Literal text should still win over the resource id.